The pinned-item row calls helpers that no longer exist. These are a drag modifier with an unclear name, `b`, and a lowercase `pinnedItemCard` whose parameters are `isDragging`, `onDeleteClick` and `onDetailClick`. The row needs to build against the current reorder-scope API and the current pinned card component. Long-press reordering, haptics, delete and detail actions should all behave as they do now.

`PinnedItemRowLambda` builds `reorderModifier` inside `with(scope)` by calling `itemModifier.b(...)`, which passes `onDragThreshold` as the drag-start callback and `onDragEnd` as the drag-stop callback. It then renders `pinnedItemCard` with `isDragging`, `onDeleteClick` and `onDetailClick`. The name `b` says nothing about its behaviour, and the card call uses names that other files in this change are probably renaming. The comment says the handle should give haptic feedback on drag start and end and use default enabled and interaction source values. The task's long-press reordering matches `longPressDraggableHandle` on the reorder scope, so I use that instead of a plain `draggableHandle`, which would begin a drag without a long press.

For the card, I map the row's existing values onto the new parameters. `isDragging` goes to `isSelected`, `onDeleteClick` to `onRemoveClick`, and `onDetailClick` to `onItemClick`. The row keeps its own local names and its dialog-state setup unchanged. I still need to check that `PinnedItemCard` really treats `isSelected` as the drag highlight. A test should confirm that a long press starts the drag and fires the haptic callbacks, that remove calls the delete handler, and that a tap opens the detail dialog.